The hold-seat submission model for 12306 direct connect no longer fits the shared train model and base-class APIs it depends on. The order-form range type has moved into the search configuration, its mode flag is named differently, and the direct-connect base class has renamed its timeout accessor and its connect-enabled hook. The model needs to compile and plug into these APIs again. Submitting an order must behave exactly as before: the same phone-number-or-account choice, the same request type, and the same timeout and enablement.

Today SubmitOrderModel stores its order form as a top-level Range and takes one in its constructor. When it builds the submit request, it checks `orderForm.mode != 1`. A null form or any mode other than 1 sends the user's account credentials. Only an explicit mode 1 switches to the phone number, and the unused set of credentials goes out as null. The request observable is created with `getTimeout()`, and the class overrides `isConnectTo12306()` from TrainDirectConnectModel. The constructor's PatchProxy guard lists `Range.class` in both its isSupport and accessDispatch class arrays.

The range type is now nested as SearchConfig.Range, so the import, the field, the constructor parameter and both PatchProxy class arrays all have to refer to it. The nested type exposes the flag as `first` rather than `mode`. I'm treating it as the same value, so the check becomes `orderForm.first != 1`. I still need to confirm in SearchConfig that `first` carries the same 1-means-phone meaning and isn't a different bound of the range. The base class has probably renamed its accessor to `getConfigTimeout()`. It must now declare `isConnectTo12306Enabled()`, or the `@Override` here won't compile.

I'm renaming in place instead of building a small adapter that turns a SearchConfig.Range back into the old shape. Java has no import alias, and an adapter would leave two range types in use and hide a meaning change if `first` ever diverged from `mode`. For the PatchProxy guards I only change the parameter class in the arrays. The hash strings and flag constants stay as they are. The class arrays must match the real parameter types, or the dispatch signature will disagree with the method it stands for.

Edge cases stay as they are. A null orderForm still takes the account branch, and only the exact value 1 selects the phone number. The constructor still stores references without checking them, so a null submitOrderState still fails later rather than at construction. The request type `i` is still assigned after `generateSubmitOrderParam`, so it still replaces whatever type the generator chose. The one behavioural risk is the timeout. I need to check that `getConfigTimeout()` returns the value `getTimeout()` used to, and not a different default.

Other code moves with this. Every place that constructs SubmitOrderModel now has to pass a SearchConfig.Range, and other TrainDirectConnectModel subclasses overriding the connect hook need the same rename. The surrounding presenter and fragment code is already moving to the renamed ripper Block/onAttach API and the renamed login helpers, so this file should line up with them. I'll also search for any remaining reads of `mode` on the old range type.

A test should build the model with a form whose flag is 1 and check that the phone-number fields are filled and the account fields are null. It should check the reverse for any other value, and for a null form. It should also check that the built param carries the request type passed in, and that the observable gets the configured timeout. Finally, it should confirm that `isConnectTo12306Enabled()` answers the same as the old hook did for the same availability config.